Code that reads entity map attributes and walks an entity's children still casts every value by hand: `(String)` around each attribute lookup before `Integer.parseInt`, and `(Entity)` around each child before touching `hide` or `entityMapInfo`. This happens in the level-select tile and in several related classes. The casts clutter already dense logic and hide what type these collections hold. The wanted outcome is that attribute values are read as strings and children as entities directly. Behaviour stays exactly as it is today.

Right now `LevelSelectAreaImage` reads "levelName" twice, once in the constructor and once in `onCreatedAllObjects`, each time through `(String) ...attributes.get(...)`. When the level is locked, it loops over `childrenList`, casting each element to `Entity` to strip "hideCondition" and set `hide = true`. `SideMissionSpots`, `GUIData`, `DecorationTextInGameRank`, `LowGadgetIndicator` and `GUIButtonAbstract` repeat the same pattern. The casts exist only because the code treats the attribute map and the children list as loosely typed. Once they carry their element types, probably as a string-to-string map and a list of entities, every one of these casts is redundant. The compiler can then check element types, so no explicit cast is needed in the source, though erasure still leaves a cast at run time.

I am dropping the casts rather than adding typed helper accessors, because plain `get`/`getOrDefault` on a typed collection already says what a helper would. I need to confirm that the declarations of `attributes` and `childrenList` really are generic this way. Every other caller across the project that still casts needs the same cleanup. Any code that puts non-string values into attributes, or non-entity objects into the children list, must be found, because it will stop compiling.

Nothing about runtime behaviour should move. A missing or non-numeric "levelName", "area" or "gameMode" still makes `Integer.parseInt` throw. `getOrDefault` defaults such as "false" and "157" still apply. The `instanceof GUIDataBarAbstract` and `instanceof DecorationImage` checks still gate the "hideCondition" removal when ads are not initialized. A test should pin down three things: a locked level hides itself and all its children, completion is still read from "levelName", and a non-numeric "levelName" still throws.